The player ship keeps its explosion-animation tick counter in a private field named `DUMMY`. The name hides what the field is for, so anyone tuning explosion timing has to read the draw code to work it out. The field needs a name that says it counts draw calls per explosion frame.

In `Playership`, the private int `DUMMY` goes up by one on each draw call while the ship is exploding. Once it passes 10, `frame` advances and the counter goes back to zero, so each explosion frame lasts 11 draw calls. Once `frame` is past 1, the round restarts. The logic works, but the name says nothing about any of this. The same unclear name appears in `Meteor` for its explosion ticks and in `gameCanvas` for the READY/GO countdown, where `T` also counts paints. Those get renamed at the same time, so the meaningless names are gone everywhere.

I want a rename only, with no change in behaviour. The thresholds, the increment and the reset stay exactly as they are. `frameTicks` fits because the field counts draw ticks within one animation frame. The field is private, so nothing outside the class should refer to it, but I still need to check the class for any other uses. The existing comment about 11 draw calls stays accurate. A test would check that `frame` advances on the 11th draw call and that the round restarts after frame 1, the same as before.